The test for refusing location permission in the cinema screen repeats the same block twice. That block walks the fragments, finds the permission request fragment, and answers it with a denial of ACCESS_FINE_LOCATION. This should be one shared step, so the test reads as what the user does, and any later tweak to how a refusal is simulated happens in one place only.

Right now the refusal test launches the screen with filmId "5001" and runs briefly. It then loops over the FragmentActivity's support fragments and calls onRequestPermissionsResult with request code 1 and PERMISSION_DENIED on each PermissionUtil.RequestFragment. After that it checks that "云票国贸影城" shows and that the toast reads "权限被拒绝". It then taps 重新定位 and repeats the identical loop before waiting for "定位失败！". The two loops are copy-paste. The same kind of cleanup is going on in the flight and train tests, where repeated steps become helpers.

I'll move the loop into a private static helper in this test class that takes the Activity, and call it at both refusal points. I'm not pushing it into a shared driver, because only this test simulates a location denial. Behaviour has to stay exactly the same: the request code, the permission array, the denial result, and the order relative to each runUntil and each wait. The timeouts stay at 10000 and 3000. The test should still pin down the venue name and the "权限被拒绝" toast after the first refusal, and "定位失败！" after the second. No production code changes.